The QR code tool lets users pick a logo to place on the generated code, but nothing checks what the saved PNG actually contains once a logo is picked. We want assurance that, when a user enters content, sets a size and picks an image, the saved file shows the logo in the middle of the code and still decodes to the entered text. A logo that lands off-centre, gets dropped, or covers too much of the code would ship unnoticed.

The existing tests in QrCodeActivityTest cover saving, including the case where saving with no record shows the no_record toast and writes no PNG to StoragePaths.getImageDir(). None of them goes through the logo path, so the end-to-end flow from tapping logoImageView, picking an image, rendering the preview and saving is unchecked. I am only adding a test. The behaviour should already exist in the activity, so no production code needs to change, though I still need to confirm the pixel positions I pick match what the activity draws.

The test seeds a 100×100 solid red "logo.png" with AppFlow.image and opens tool "8-1". It sets the content to a URL and the size to 300, taps logoImageView, and picks the first entry in the picker launched from AppFlow.next(screen). Rendering probably runs off the main thread, so I use AppFlow.waitFor until qrPreview has a drawable before I trigger SAVE. Without that wait, saving could race the render and write a code with no logo in it.

On the saved PNG I check three things. The pixel at (170,170), near the centre of a 300-pixel image, must be pure red, so the logo is actually in the middle. The pixel at (125,125) must be black, which probably falls on a dark module or frame around the logo rather than on logo pixels. That check keeps the logo from growing to cover the whole middle. Finally, I read all 300×300 pixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and decode with QRCodeReader. The result must equal "https://example.com/qr", which shows error correction still copes with the area the logo covers.